The gallery manager screen, along with the thumbnail gallery, still uses a page-title indicator built in-house under the app's own widget package. We want these screens to use the standard ViewPagerIndicator library's title indicator, so we stop maintaining our own copy. The manager's edit and cancel mode switching must keep working after the move.

The manager activity imports TitlePageIndicator from info.obreren.yycamera.widget. Other screens move to the library class too; ThumbGallery's import changes the same way. I'm switching this file's import to com.viewpagerindicator.TitlePageIndicator. showCancelMode and showEditMode fetch the current page's fragment through adapter.getFragment(position), then send message 10 or 20 to its handler and relabel editButton. That lookup is being renamed to getItem on GalleryPagerAdapter as part of the same set of changes, so both call sites follow the rename. I still need to confirm in the adapter that getItem returns the already-created fragment for that position, not a new instance. If it builds a fresh one, the message would reach a fragment that isn't on screen.

Whatever sets up the indicator in this class also needs a look, to make sure the library's setter and listener signatures match the calls we make today. A negative position still falls back to pager.getCurrentItem(). A test should switch into edit mode and back on the current page and check that the visible fragment handles messages 20 and 10 and that the button text toggles.